Reminders that share a post id but belong to different vehicles, or are otherwise separate, collapse into a single scheduled alarm. Only the last one scheduled fires, and its extras overwrite the earlier ones. Each reminder should get its own alarm, and each should still be cancellable on its own when deleted.

ReminderAlarmScheduler builds an Intent with action "m" and the reminder's extras, then asks PendingIntent.getBroadcast for it using the post id as the request code. PendingIntent identity ignores extras, so two reminders with the same post id produce the same PendingIntent. With FLAG_UPDATE_CURRENT the later reminder's extras replace the earlier one's. The existing comment states this outright. Making the request code unique would need a stable integer per reminder, and cancellation relies on that same code. Instead I keep the post id as the request code and set a data Uri of the form "reminder:<vehicle_id>/<post_id>". The data takes part in Intent.filterEquals, so the vehicle becomes part of the identity.

Every place that builds this Intent has to match exactly, or cancel will miss. That means the reschedule loop in ReminderDatabaseHandler and the cancel in ReminderDialogFragment.delete both need the same Uri. A test should schedule two reminders with the same post id on different vehicles, check that two alarms exist, delete one, and check that the other survives.